The search result code still reaches the document view's type, name, URL and search key, and the main activity's search view and result listener, through Java-style getter and setter calls. This should read as idiomatic Kotlin property access, so the search module stays consistent and easier to maintain, with no change in behavior.

In the document adapter I set up each KAllSearchDocumentView by calling setType, setName and setUrl. The total fragment does the same for document and article rows, reads the key with getSearchKey(), and calls getCommonSearchView() and getResultListener() on KAllSearchMainActivity. These views and the activity are probably being turned into Kotlin properties, so the accessor calls become plain property reads and writes: view.type, view.name, searchView.url, layoutDocument.searchKey, mainActivity.commonSearchView. Since a Kotlin property assignment goes through the setter, behavior should not change. That includes any side effects the old setters had, though I still need to check whether setUrl or setType did extra work.

The adapter comment notes that the search key is fixed when a row is built. So searchKey only needs to be readable from outside, but as a public var it still gets a public setter. The fragment's own searchKey goes from private to public, probably because another class now reads it directly. I also need to check every other caller of the old accessor names across the module. A test should confirm that clicking a result still logs the right searchKey, type and URL.